When a marker's info window is open, its picture does nothing when tapped. Users expect a tap on the photo to open that place's photo gallery so they can browse more pictures. Today there is no way to reach those photos from the info window.

InfoWindowFragment wires up its views in the view-creation code. It finds the route text, the progress bar, the photo ImageView and the edit button, and only the edit button gets a click listener. The photo is display-only. The place's gallery lives behind the marker's "more info" details JSON, and Marker does not carry that URL yet. So Marker needs a moreInfoUrl field, read from the more_info_url column, with a getter. The map's marker query already selects that column.

The smallest wiring is a click listener on the photo. It starts PhotosActivity with an Intent, passing the URL as the "url" extra, which keeps the fragment free of gallery logic. I am not handling a null URL in the fragment. PhotosActivity probably needs to cope with a missing "url" extra, and that still needs a look. A Robolectric test should open a marker from the main DB, tap the photo, and assert that the next started activity is PhotosActivity with the expected "url" extra.